On the homepage, tapping the "more micro classes" link opens the micro class screen, but that screen is empty. It never shows the micro classes of the selected exam, so the user cannot browse them or pick one to watch. The screen should load the current exam's micro classes and show them in a two-column grid. Tapping one should open the player on that class, along with the full list and the tapped position, so the user can move between classes. A test should cover this whole flow from the homepage.

Today MicroclassActivity is a bare subclass of BaseActivity with no content. The homepage link, homepagemoremicroclasstv, already starts it. Judging by the name the activity will read, the link probably passes the exam's id as "categoryId", but I still need to check that the homepage really puts that extra. The screen needs a layout with a RecyclerView, microclass_rv, on a two-column GridLayoutManager. It should request getMicroClassroomList through requestApiWithCode with uid, sessionid, market, the categoryId, and the first page of ten. onJsonResponse then fills the list from the "list" array, one HomepageMicroClass per entry via Gson, and notifies the adapter.

I want to reuse MicroClassAdapter, the adapter the homepage already uses for its micro class cards, instead of writing a new one, so the item layout and click listener stay consistent. On click I start MicroclassPlayActivity with the extras it probably expects: "ID", "microclasslist", "selectpostion" (spelled that way, to match the existing key) and "categoryId". The list goes in as an ArrayList so it can travel as a Serializable, which assumes HomepageMicroClass is serializable; I need to check that. I clear the list before adding in case the response arrives twice. A missing "list" array just leaves the grid empty.

The test in HomepageFragmentTest opens the homepage against the stub server, clicks the "more" link, and builds MicroclassActivity from the started intent. It waits until the grid shows three children and checks that the second card's title is 德育原则速记. It then clicks that card and asserts that the player intent targets MicroclassPlayActivity with ID "M2", position 1 and a list of size 3. The stub data has to hold exactly those three classes for that exam.